The folio activity tests build their test folios by hand and reach into a private field by reflection to get a folio's modification key, duplicating what other tests need as well. The rotation test also stubs out renderer and bitmap resource release, with a note that this release is not in this branch, which should no longer be needed. More importantly, the tests never check what happens when a folio cannot be opened: a malformed Folio.xml, a missing folder, or an article that fails to parse. They also never check that a new intent naming another folio, or asking for a reset, reopens the reader. These paths should be covered.

Today the test class has its own `folioDir` helper. It writes a Folio.xml with articles numbered a0 to a(n-1), creates a folder and an empty `<article/>` Article.xml for each one, and uses `java.nio.file.Files`. A separate `key(Folio)` helper reads `ContentImpl.modificationKey` by reflection so that `putLibraryFolio` can call `setInstalled`, `setViewable` and `setVolumeId`. Other test classes probably need the same fixture and key, so I want both to live in one shared test helper. `folioDir` then becomes a thin wrapper that passes `id="f1"` plus the extra attributes and the article count. That helper numbers articles from 1, so the about-dialog assertion has to expect "Article ID: a1" instead of a0, and the doc comment on `folioDir` changes to match.

The rotation test currently replaces `_rendererFactory` and `_bitmapFactory` with no-op `releaseResources` overrides. Its comment says the release of renderers and bitmaps is not in this branch. That workaround should go so the test runs the real release path when the activity is recreated for portrait. I still need to check that the real release behaves under Robolectric. Dropping the stubs also lets me remove the `RendererFactory` and `BitmapFactory` imports, along with `ModificationKey` and `Field`, which were only used by the reflection helper.

The main gap is the failure coverage in the existing viewable-failure test. I'll add three cases. First, a folio whose Folio.xml is overwritten with the truncated text `<folio id=`. Second, a path to a "missing" subfolder that does not exist. For both, `create()` alone should already leave the activity finishing. Third, a two-article folio whose a2/Article.xml has been deleted. There the top-level read succeeds and the failure only shows up when the article is parsed, which probably happens off the main thread. That case needs `setup()` and then a bounded poll: up to 500 rounds of sleeping 10 ms and idling the main looper until `isFinishing()` is true. After that it should show the `folio_viewable_failed_toast` text. I call `ShadowToast.reset()` before this case so the toast check cannot pass on a toast left over from the earlier failures in the same test.

The bounded poll is a deliberate choice. A fixed single idle could be flaky if parsing runs on a background executor. An unbounded wait would hang the suite if the activity never finishes. With the bound, a regression shows up as a clean assertion failure.

For new intents I'll add a test that opens one folio and then delivers an intent whose `folio_dir` points at a different freshly built folio. After idling the looper, the controller's activity should not be the same instance. That means the reader was recreated, not reused. An intent carrying `isResetActivity` true should recreate it again. An empty intent should leave the current activity alone and not finishing, which guards against treating any new intent as a reason to tear down.

Alongside this, a couple of other tests call `OpenHelperManager.releaseHelper()`, one right after getting the application's open helper and one before re-running application setup, probably to keep helper reference counts balanced between runs. The article controller now waits for LOADED rather than DRAWN, and its test is renamed and reordered to match. None of that changes what this class asserts, but I'll run the whole suite together to make sure the shared helper and the helper release don't interfere across tests.